The toast workaround in CommonUtils, which reflectively proxies the notification service, uses cryptic local names. `o` holds the real service, and `mServiceField` implies an instance member although it refers to the static `sService`. Give both descriptive names so the hack is easier to read and maintain, with no change in behavior.

Right now the block fetches Toast's hidden getService through reflection and stores the result in a local called `o`. It then builds a Proxy for android.app.INotificationManager. When the proxied method is enqueueToastEx (and possibly others covered by the same condition), the proxy rewrites args[0] to "android" and forwards the call to `o`. Finally it swaps the proxy into Toast's static sService field, using a local named `mServiceField`. Both names get in the way of reading this code. `o` says nothing about what it holds. The `m` prefix usually marks an instance member, which is wrong for a static field.

I'm renaming `o` to `notificationService` and `mServiceField` to `serviceField`, and nothing else. The lookups, the proxy condition, the argument rewrite and the exception handling all stay exactly as they are. `notificationService` is final and is captured by the anonymous InvocationHandler, so the rename has to cover that use too. No other files change alongside this one, and I'm not relying on any here. No new test is needed. Existing toast behavior only needs to compile and run as before.